On Android O and later, every picker in the clock module fails to appear: the time picker with hour and minute, the colored time picker, the multi-select picker and the date picker. The same happens with the nested time picker opened from the date picker and with the address picker. The overlay permission is already granted, yet the dialogs still do not show. These pickers are built on the application context, not on an activity, so they have to be overlay windows. They need to show on current Android versions, and older devices have to keep working as they do today.

Right now each picker in ClockModule is built on mContext, not on an Activity. Its window type is set to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(). On Android M and later the module first checks the overlay permission. If the grant is missing, it opens the system settings screen with startActivity and returns without a dialog. If the grant is there, it builds the dialog, sets the type and gravity, and shows it. The same TYPE_SYSTEM_ALERT call is made in four places: SelectTimeDialogWithHourAndMin, SelectTimeDialog with color, the multi-select dialog (whose window gets Gravity.BOTTOM), and SelectDateDialog.

The cause is the window type. From Android O, apps targeting that level cannot use TYPE_SYSTEM_ALERT for overlays. The permitted type for an app-owned overlay there is TYPE_APPLICATION_OVERLAY, so a grant is not enough when the type itself is refused. On older releases TYPE_APPLICATION_OVERLAY does not exist, so I cannot swap one constant for the other everywhere. I have to choose per SDK level: Build.VERSION.SDK_INT >= Build.VERSION_CODES.O gets TYPE_APPLICATION_OVERLAY, anything below keeps TYPE_SYSTEM_ALERT.

I considered adding a small helper that returns the type. The four call sites in this module, the nested dialog and the address module each contain the same expression, though, and an inline ternary keeps every site readable next to its setType call without adding a new shared class across two packages. That is why I repeat the ternary. A different fix would move the pickers onto the current Activity so they need no overlay type at all. That is a larger change to how the module gets its context, and it would alter the permission flow that JavaScript relies on now. I keep the overlay approach and correct only the type.

The permission branch does not change. Below M the module probably still skips the check, and those devices fall back to TYPE_SYSTEM_ALERT anyway. The comment above the permission check needs updating so it names both types. Beyond this file, SelectDateDialog sets a type on the nested SelectTimeDialog it opens. That window must follow the same rule, and that file needs an android.os.Build import. Its comment should now say that the module checked the permission before this dialog was shown. AddressModule also builds its dialog on the application context, so it needs the same conditional and the same Build import. Other modules that set TYPE_SYSTEM_ALERT probably need a look too.

Gravity, the dialog constructors' arguments and the show() calls stay exactly as they are. Only the type expression differs.

For tests, the clock module test that opens every picker and then stops the activity should also assert that each dialog's window attributes type equals TYPE_APPLICATION_OVERLAY. This pins the new type on an O+ runtime, and it still checks that onStop closes each one. The test name should say both things. The address module test should assert the same type on its dialog before picking through province, city and county. The nested time dialog from SelectDateDialog would also be worth a check if a test reaches it.